The innovation status callback still types its response with the unclear `s.w` class and reads the body through the field `b`. The rest of the callback chain now uses Retrofit's `Response` with `body()`. This callback should match, so it compiles against the same `ResponseCallback` contract and reads clearly.

Right now `InnovationStatusCallback.onResponse` takes a `w<GetInnovationStatusResModel>` imported from `s.w`. It pulls the status model out of the field `b`. It then filters `innovationStatus.airConditioningList` by action status. Sibling callbacks, such as the sleep-settings status and name callbacks and the other `InnovationStatusCallback`, now declare `Response<...>` from `retrofit2` and call `body()`. So `ResponseCallback` probably expects `retrofit2.Response` now. If so, this override no longer matches and the file likely fails to compile. The fix is to switch the import and the parameter type, and to replace `.b` with `.body()`. I keep the filtering logic as it is rather than reshaping anything.

The null hazard stays: `body()` can return null on an unsuccessful response, and the comment notes that a null status or list throws in the loop. I am not addressing that here. After this change, the whole project should contain no `s.w` imports and no `.b` accesses on responses. A test should feed `Response.success` with a mixed list and check that entries whose status is None are dropped before the name request.